After resetting a password, a user whose account has no role yet is stranded. The reset succeeds and the user row and id are saved, but the screen stays put and nothing moves the user on. Users without a role should be taken straight to the page where they enter their name, so they can finish setting up their account.

In ReSetPwdActivity's response handling, the code clears the app's user and then branches on user.getRole_id(). When it is above zero, it stores the full profile, saves timing preferences through SharedPreferenceUtils, and goes to the main page. When it is zero or below, the handler saves only the user row and id and does nothing more. The comment even says that nothing here navigates further. As a result, a roleless account gets no next screen after a reset.

I'll add an else branch to the role_id check that starts WriteNameAct with the user id passed as the "userID" extra, then calls dissMissLoading so the spinner does not hang. Putting the branch here keeps it inside the existing try block, so a JSONException still drops the stored session as it does now. I still need to confirm that WriteNameAct reads the "userID" key and that the userId variable in scope holds the right value. I'll also update the comment to say the app goes to the name page. A test should cover both cases: role_id zero launches WriteNameAct with the correct extra and dismisses loading, and a positive role_id still follows the main-page path.